The unbilled observer still sets progress and error visibility through `.value` on the view model's visibility fields. The view model now exposes these fields as data-binding observable ints, so the observer no longer compiles. The spinner and error view need to update as they did before.

In `UnbilledObserver` the progress spinner is hidden on every delivery before the key check. It writes `View.GONE` to `progressVisibility.value`. When neither "UnBilledTime" nor "UnBilledTimeDisb" is in the map, it writes `View.VISIBLE` to `errorVisibility.value` and returns. The balance view model now declares `progressVisibility`, `errorVisibility` and the other visibility fields as `ObservableInt`. That type has no `value` property, so both writes need to become `set(...)` calls. Going back to a LiveData-style wrapper would break the binding layouts that read these ints, and the sibling observers and fragments are moving to `set` in the same way.

The behaviour must not change. Progress is still hidden before the key check, so it also goes away when the error state shows. A present key with an empty list still takes the non-error branch. A test should feed a map with neither key and check progress is GONE and error is VISIBLE. It should also feed a map with one key and check that error is not set to VISIBLE.